The camera filter a user picks is not reliably the one that ends up in the recorded video. Settings code is split: the filter picker and the video encoder go through `AppSettings`, while the live preview reads its filter from `AccountManager`. The preview and the saved clip can therefore disagree about which filter is active. Filter choice should live in one settings store, under one name, so that the picker, the preview and the encoder all see the same value. The recording must always match what the user saw on screen, including after the encoder's GL context is rebuilt.

Today the encoder handler builds its `GlRenderer` in two places. The first is the start-recording path, which creates the `EglCore`, the `WindowSurface` and the renderer. The second is case 4, which recreates the `EglCore` from a shared context and rebuilds the drawer. Both read the filter with `AppSettings.getInstance(...).getCameraFilter()` and put that same value into `cameraIndex`. The preview renderer instead uses `AccountManager.getFilterIndex()` when it first sets `currentFilter`/`targetFilter` and when it rebuilds the filter. The popup controller and `FilterSelectListener` read and write `AppSettings` through `getFilterIndex`/`setFilterIndex`.

So three components use two classes and two pairs of accessor names for one piece of state. Whether both classes share the same backing storage still needs a look. Even if they do, nothing guarantees the encoder follows what the preview shows.

I'm settling on `AccountManager` as the single owner, because the preview already depends on it. The value will be exposed as `getCameraFilter`/`setCameraFilter`, so the accessor name says what it holds. Every reader changes together: the encoder handler, `TextureMovieEncoder`'s filter-switch method, the preview renderer, the popup controller and the select listener.

The obvious alternative is to point the preview at `AppSettings`. I'd rather not, because `AccountManager` looks like the class being kept: other callers such as the play-count listener move onto its `getInstance` too.

The same pass renames the renderer's coordinate helper to `computeCropCoords`, since what it computes is a crop of the input into the output. The encoder calls it in both paths and must follow the new name. I'll keep the argument order exactly as it is now, height before width for input and for output. Case 4 must still take its values from `config.inputHeight`, `inputWidth`, `outputHeight` and `outputWidth`, so the two paths produce identical coordinates.

There are two edge cases. First, `cameraIndex` is still taken from the stored filter rather than from anything passed in. In `TextureMovieEncoder`, the filter is built from the stored value while `cameraIndex` takes the argument `i`. That is only consistent if the listener writes the setting before `setRenderLevel` propagates `i`. The listener does call `setCameraFilter` first, so the ordering holds. Second, case 4 rebuilds the renderer from scratch, so it has to read the same store, or a context loss mid-recording could silently switch filters.

A test should pick a filter through the popup and start recording. It should then assert that the encoder's `cameraIndex` and its filter match the preview's `currentFilter`. It should also check that case 4 keeps that filter and yields the same texture coordinates as the initial start.